The chat item renderers in the common module (the audio and image creators for the user's own messages, among others) look up every layout, view id, drawable and string through the AppResources indirection class, not through the module's generated resource class. That adds a layer that has to be kept in step with the real resources, and it hides where a resource comes from. We want these renderers to refer directly to the common module's own resources. Behaviour must not change: the same layouts inflate, the same views bind, and the same tag keys are used when an item is stored and when it is read back on tap.

Right now MyAudioCreator goes through AppResources for everything it touches. That covers AppResources.LayoutRes.chat_item_my_audio as the placeholder layout, AppResources.DrawableRes.ic_chat_my_default_avatar as the default avatar, a long run of AppResources.IdRes lookups in the ViewHolder setup, AppResources.StringRes.voice_length for the duration label, and AppResources.LayoutRes.dialog_loading plus IdRes.title_content in showLoadingDialog. The other renderers in the package follow the same pattern: MyAudioSendCreator, MyImageSendCreator and MyImageCreator. So this is a sweep across the renderers, not a fix to one file.

The names under AppResources already mirror the resource names one to one: layout, drawable, id and string entries with the same identifiers. Each reference therefore maps straight onto com.baidu.muzhi.common.R with the matching inner class: LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable, and StringRes becomes string. I swap the import and rewrite each reference. The other way would be to keep AppResources and patch its values, but then the extra layer stays, and it is exactly what we want gone. Referring to the module's R directly is the plain approach.

The part that needs care is the tag key. bind stores the ChatItem on msgContainerView with setTag using the chat_item_my_audio layout id as the key, and onClick reads it back with getTag and the same key. The comment there already says the two must match. If only one side were converted, and the AppResources value ever differed from R's, getTag would return null and the cast item would fail as soon as sourceFlag is read. So I convert both ends in the same pass and keep the comment. The same holds for the msg_container id check in onClick, which must compare against the id the holder was bound with. MyImageSendCreator has the same trap twice, on the container and on the imageView tag it compares for recycling, so I change both of its keys together too.

Using a layout id as a setTag key only works if it is a real generated resource id. An R.layout value is one, and that is probably what AppResources was handing back anyway. Nothing about the recycling path changes. The convertView tag still holds the ViewHolder, and the avatar is still reset to getDefaultAvatarRes on reuse. The sourceFlag check in onClick, which lets only 0 or 5 play, stays as it is.

Other renderers that are not in front of me probably still import AppResources as well. I should search the module for any remaining reference before deciding whether AppResources itself can be deleted. Those other classes need a look rather than an assumption. I also need to check that every name exists in the common module's R, including play_block, audio_to_string, speech_text, dialog_loading, title_content and qb_upload_error_default. A missing one would show up as a compile error, which is at least loud.

For tests, the key thing to pin down is the round trip. Bind an item in each renderer, then call onClick on the bound msgContainerView and check that the same ChatItem comes back, so the setTag and getTag keys match. A bind test should also check that each ViewHolder field is non-null after inflation, which confirms the ids resolve inside the inflated layout. It should check that the length text is formatted from voice_length with item.duration. Beyond that, a build that compiles is the main guard for this kind of rename.